The bindViews overrides in our MapListAdapter subclasses, including HospitalDoctorAdapter2, name their parameters `vs` and `t`. Those cryptic names make the binding code hard to read. Give them descriptive names consistently across the adapters, with no change in behaviour.

In HospitalDoctorAdapter2, bindViews takes the row's views as `vs` and the row's map as `t`. It calls the superclass binding first. It then overwrites the name TextView at index 0 with DoctorName plus DutyDesc in parentheses, and a missing DutyDesc becomes "null". Finally it loads DoctorLogo into the ImageView at index 2. The short names give a reader no hint that one is the view holders and the other is the data map. The other adapters have the same problem, so I'm renaming everywhere to `holders` and `data` rather than fixing this file alone.

This is a rename and nothing more. Indices, map keys, the super call and the "null" concatenation quirk all stay as they are. The override signature keeps the same types, so it still overrides the base method. A test only needs to confirm that the bound text and the image URL come out the same as before.